Screens that show a loading, error or empty state call the shared empty-layout widget with bare integers such as 1, 2 and 4. Nobody reading LeaderNewsFragment or its sibling screens can tell what a given number means without opening the widget. We want these call sites to say which state they mean by name, with no change to what users see.

In LeaderNewsFragment, loadFirstPage calls emptyLayout.setErrorType(2) to show loading, and the response handler calls setErrorType(4) to hide the layout. The empty-response branch also calls setErrorType(4). The comment there says an empty response with an empty list leaves the empty layout showing, but the code just hides it again. I am not changing that behaviour here. The only problem is readability: 2 and 4 are magic numbers that match EmptyLayout's named constants NETWORK_LOADING and HIDE_LAYOUT. Other screens do the same with 1 for NETWORK_ERROR and 9 for NODATA.

The fix is to import com.solmelio.gansu.common.widget.EmptyLayout and pass those constants. Each value stays identical, so nothing changes at runtime. I am not introducing an enum or changing setErrorType's signature. That would touch every caller and the widget itself, and this pass is only meant to name existing values. Codes without an obvious matching constant, such as 7 and 13 elsewhere, stay as they are. The same swap applies to the community, service list, live detail, challenge, comment and office list screens. Because values are unchanged, no new behaviour needs a test. Compiling, and a check that each constant equals the literal it replaces, is enough.